The hourly weather panel has no heading, so it is not clear at a glance what the block of temperature, humidity, pressure, UV and chart data is about. The wind legend under the chart is also weak: the speed and gust entries are bare text labels, with nothing that ties each label to its line on the chart. We want the panel to carry a visible title, and each wind legend entry to show a small marker image beside its label, so users can tell sustained wind from gusts on the hourly chart without guessing.

Today the binding for the hourly weather layout holds `windSpeedLegend` and `windGustLegend` as plain `TextView`s, with `windLegend` as the `LinearLayout` around them. There is no view for a heading at all. `bind()` looks up each id with `ViewBindings.findChildViewById` and breaks out to throw a `NullPointerException` naming the missing id if any lookup returns null. Every field here is required, and anything I add to the layout becomes required too.

This class follows the layout file one-to-one, so the real work is in the layout. I add a `title` `TextView` at the top of the panel. I turn each wind legend entry into a horizontal `LinearLayout` that holds an `ImageView` marker and a `TextView` label. I keep the old ids `windSpeedLegend` and `windGustLegend` on the row containers, which keeps the names for the whole entry. The new children get ids of their own: `windSpeedIcon`, `windSpeedText`, `windGustIcon` and `windGustText`. The binding then has those four extra fields, the two legend fields become `LinearLayout`, and the constructor and the `new LayoutWeatherHourlyBinding(...)` call in `bind()` gain the extra arguments. The field order follows the layout's document order. `windLegend` now comes before its children, and `title` comes before `weatherIcon`.

I could have kept a single `TextView` per entry and hung the marker on it as a compound drawable. That would leave the binding's field types unchanged. A separate `ImageView` is easier to tint or swap per entry to match the chart's line style, and to size independently of the text. I would rather pay the one-time cost of retyping the two legend fields.

The retyping is the part that ripples outward. Any caller that treated `windSpeedLegend` or `windGustLegend` as text views will stop compiling, for example by calling `setText` or setting a text colour. Those calls must move to `windSpeedText` and `windGustText`. Visibility toggling can stay on the row containers, which hides the marker together with its label. The fragment that fills in the hourly block also needs to set the new title's text. That is probably where the hourly type or the day appears, and I still need to look at how the fragment currently drives the panel.

The main edge case is layout variants. If the hourly layout has qualifier versions, every one must declare `title` and all six wind legend ids with matching view types. Otherwise `bind()` throws at inflation on that configuration, or the generated field becomes nullable and breaks the `@NonNull` assumptions. Qualifier versions could be landscape, tablet width or night. The marker images need content descriptions, or should be marked unimportant for accessibility, since the adjacent text already names the series. The legend text should still fit when units change the label wording.

A test should inflate the hourly layout and call `bind()` without an exception. It should check that `windSpeedLegend` and `windGustLegend` are `LinearLayout`s containing their icon and text children. After showing a day with wind selected, it should check that the text children carry the expected labels and that the rows are visible. With another hourly type selected, the rows should be hidden as before. It should also check that `title` is non-empty once a day is shown. Running it under each layout qualifier guards against a missing id in one variant.